The button code no longer lines up with the design system's button style API and image component, and the button style types are internal, so other modules cannot name them. Buttons should resolve their look through the current style API and build cleanly.

Today DsButton turns the public style and the fullWidth flag into concrete DsButtonStyles by calling DsButtonStyle.toButtonStyles(style, fullWidth) as a two-argument companion function. The leading and trailing icons in RowScope.Content also pass enabled = enabled to the image composable. The style mapping is now a companion extension on a DsButtonStyle value, documented as DsButtonStyle.Companion.toButtonStyles, so I bring the companion into scope with with(DsButtonStyle) and call style.toButtonStyles(fullWidth). I am not adding a second overload that keeps the old call working, because that would leave two ways to map a style. DsInLineButtons calls the same mapping for its text styles and needs the same rewrite. Its right text style is still computed from leftIconMatchText rather than a right-side flag, which I should check separately.

I am dropping enabled from both icon calls. My inference is that the image composable no longer takes that parameter, since the card code also stops passing an argument to it. Before I do this I still need to look at how disabled icons are tinted now, so that a disabled button does not quietly show icons that look enabled. DsButtonStyle also has to become public so that callers and the public DsButtonStyles enum can use it. A test should check that each style and fullWidth pair maps to the expected DsButtonStyles entry, and that a disabled button still renders its icons.